Cleaning-frame thumbnails in this job detail grid come out smaller than intended on high-density screens. The size is based on the screen scale with the fraction thrown away, so a 2.75 scale behaves like 2. Thumbnails should scale with the full screen density.

In this adapter, the width and height passed to Picasso's resize are computed as (int) ScreenDimension.getScale() * 110 and * 60. The cast binds tighter than the multiplication, so the scale is truncated to an integer first and only then multiplied. On any device with a fractional scale, the requested size is too small. The same arithmetic appears twice: once in the branch that loads the local temp file, and again inside the try block that loads the remote image URL. Both need the same fix.

The fix is to parenthesize so the product is computed in floating point and truncated once at the end. I prefer this to Math.round, because it matches what the sibling adapters OwnerGridAdapter_JobDetail and OwnerAdapter_Property are getting, and keeping the sizing consistent across grids matters. A scale below 1 would previously collapse to 0 and give Picasso a zero size. Now it yields a positive size. A test should check that a scale of 2.75 gives 302 by 165 for both the local and remote paths.